Several of the app's own click listeners live under the third-party picture-selector package with meaningless names like g_2, so screens such as the main activity's dialog cancel button refer to them in ways nobody can read. They should sit in the app's UI package under names that say what they do, with behaviour unchanged.

Today the main activity's cancel button in the inflated AlertDialog uses g_2(5, dialog) imported from com.luck.picture.lib. That class is ours, not the library's. Its own doc comment says kind 3 mails feedback and closes the popup, kind 4 closes a DialogUtils purchase dialog, and any other kind, 5 included, closes the given dialog. Leaving it in the library's namespace hides that. It also forces an import back into app.ui.DialogUtils. I'm moving it into app.ui and renaming it FeedbackOrCloseListener, matching what it does.

I keep the constructor's (kind, target) shape so every call site stays a rename, not a rewrite. The popup uses mode 3 and the purchase dialog uses mode 4. The sibling classes c, e_2 and b_2 get the same treatment, so PopupClickListener, DialogUtils, PrivacyPolicyActivity, PdfViewerActivity and MyFilesActivity switch too. A test should confirm that kind 5 still dismisses the dialog. It's worth checking that no reference to the old names remains anywhere.